Removing a certificate from the in-memory certificate store wipes out every certificate that shares its subject, and it reports success even when the given certificate was never stored. Removal should delete only the requested certificate and report true only when that certificate was actually present.

Right now the remove method in MemoryCertStore ends by calling subjectCertificates.remove on the normalized subject DN. That throws away the whole bucket for the subject, so any other certificates issued to the same subject vanish too. The return value is true whenever the bucket existed, even if cert was not in it. Callers that rotate or revoke one of several certificates for a subject lose the others and get a misleading result.

I plan to fetch the bucket as a Set, remove just cert from it, and return false if the bucket is missing or does not hold cert. If removing cert leaves the set empty, I drop the map entry so lookups by subject don't see an empty bucket. That approach keeps the map holding only non-empty buckets. Tests should cover two certificates with the same subject, where removing one leaves the other findable. They should check that removing an unknown certificate returns false and changes nothing, and that removing the last one clears the subject entry. Other code that relies on the old bulk behaviour still needs a look.